Opening the features popup card as a dialog also records it as a shown popup: it clears the pending flag, saves the show time, counts a show and reports a stats event. This probably double-counts shows. The card should only display title, text and button.

Right now `onCreate` in FeaturesCardActivity sets up the title, description and button, then does popup bookkeeping itself. It calls `PopupManager.getInstance().setPending(false)`, `PopupPrefs.saveShowTime()` and `recordShow()`, and reports a `StatsEvent` with action 1, source 2 and a card type read from the "card_type" extra. The comment treats the card "like a posted notification". If the code that decides to show the popup already does this bookkeeping, and I think it probably does, each card is counted twice, and frequency limits and stats are skewed. I want the activity to be a plain view and leave show accounting to the caller. I'll check the caller to confirm it covers pending, show time, show count and reporting, so nothing is dropped.

So I'm taking the whole block out of `onCreate`, along with the now-unused imports. I'm also no longer putting "card_type" on the intent, since only that report read it. The `cardType` parameter of the static launcher probably stays in the signature, now unused. I'll decide whether to drop it together with its callers. A test should check that opening the card changes neither the saved show time nor the recorded show count, and reports no event from the activity. A second check should confirm that one full popup flow still records exactly one show.